In the main page fragment, the local variables for the activity, music and book buttons are all named with a "news_" prefix, as in news_activity, news_music and news_book. The names look copied from the news button, and they mislead anyone reading the click wiring. Each variable should be named after the button it actually holds. Behaviour must stay exactly the same.

In MainPageFragment, each LinearLayout is looked up by its own id: fragment_main_btn_activity, fragment_main_btn_music and fragment_main_btn_book. Each gets its own View.OnClickListener. The local names, though, all carry the news_ prefix. A reader skimming the setup code could easily think these views belong to the news entry. This is purely a naming problem. The ids, casts and listeners are right, so nothing at runtime changes.

I'll rename them to activity_ll, music_ll and book_ll. That keeps the underscore style these variables already use and names each after its id. I'll rename only these three and not restyle the rest of the method to match other fragments. The same cleanup probably belongs in the sibling fragments: Html5Fragment's share button is named shareBack, and CultureFragment reuses btnZen for three unrelated buttons. Each variable is local, so the only risk is missing a later reference inside its scope, and the compiler would catch that. No behaviour changes, so no new test is needed. A quick check that each button still opens its screen is enough.